The sort harness has no way to observe what an insertion sort does step by step. We want a run that sorts a random UUID's bytes and returns, for each step, the position where the element was inserted. This lets us inspect and compare sort behaviour alongside the other traced sorts.

Today SortHarness only drives existing sorters, such as the SortMixer quickSortCanonicalName and quickSortClassName calls. Nothing in it records intermediate state. The other traced sorts around the project are bubble sorts that record swap indices, a swap count or pass snapshots. An insertion-sort trace is the natural counterpart. I'll take the UTF-8 bytes of UUID.randomUUID().toString(), insertion-sort them in place, and after each insertion record j + 1, the slot where the value landed. I return that as a List<Integer>. I record positions rather than snapshot strings so the trace stays small and directly comparable to the index traces elsewhere.

The loop starts at i = 1, so the list has one entry fewer than the byte count. Equal bytes are not shifted, because the comparison is strictly greater, which keeps the sort stable. A test should check that the trace size is length minus one, that every entry is between 0 and i, and that the resulting bytes come out ascending. The test needs imports for StandardCharsets and UUID.